GridLayouterTest checks by hand that every segment of each routed edge is horizontal or vertical. It repeats the same check that OrthogonalEdgeRouterTest already has. The duplicate should go, so both tests judge orthogonality the same way and a fix to the rule reaches both.

Right now GridLayouterTest loops over each edge, takes graph.bendsOf(edge) as an EntryList and walks neighbouring pairs from index 1. It casts both entries to Point and asserts p.x == q.x || p.y == q.y. OrthogonalEdgeRouterTest has a private assertOrthogonal(EntryList) with the same loop shape, pairing path.get(i - 1) with path.get(i). The two copies could drift apart. I'd rather not move the helper into a new shared utility class for one method. Making the existing helper public static, with a short doc comment, and calling it from the grid test is the smallest step that leaves one definition.

Once the grid test delegates, its imports of Point, EntryList and assertTrue are no longer used and come out. It imports OrthogonalEdgeRouterTest in their place, along with Edge, Node, Graph and NodeBox, which are still used. A path with one bend or none has no pairs, so nothing is checked, as before. That holds if the shared loop keeps starting at index 1, which it appears to. The grid test should still fail on any diagonal segment, and it should still check every edge in the array.